Several things go wrong in the DICOM image code. The command-line entry point crashes with a number-format error when the first argument is not a numeric mode, so the .rec-to-DICOM conversion cannot be started from it. The convenience save wrapper drops the caller's anonymization choices, so images saved through it are not anonymized as requested. The JPEG-LS decode result is also not kept in the second status value that later code probably reads. Non-numeric modes should be accepted, anonymization settings honoured, and the decode status recorded in both places.

Today `main` takes `args[0]` and passes it straight to `Integer.parseInt`. Any argument that is not a number, such as one meant for the .rec-to-DICOM conversion, throws before anything runs. I will check that the argument is all digits before parsing. If it is not, I use -1 as a "no mode" marker and gate the codec branch on `nMode >= 0` as well as `codec.isLoaded()`. Catching `NumberFormatException` would also work. The explicit check keeps the intent readable in one line and marks a non-numeric argument as a separate path rather than an error. The rest of `main` still needs a look to confirm that the -1 case reaches the .rec handling and is not treated as a bad mode. An empty or signed argument also ends up as -1, which I think is acceptable.

In the JPEG-LS branch, `codec.decodeLS` only sets `nRet`, for both file input and buffer input. `nIRet` is probably what later code compares or reports, so I will chain the assignment in both branches and keep the two in step.

The wrapper around `DcmImage.saveImage` calls the short overload, so `anonymize`, `anonymizingIndex` and `anonymizeNameOnly` never reach the save. I will switch it to the full overload, passing false where the extra flag goes and null for the added optional arguments. I still need to confirm that order against that overload's signature. Tests should cover a non-numeric first argument that does not throw and skips the codec path, a numeric mode that still decodes, and the wrapper saving with anonymization turned on.